A help screen opened without any help text fails to build, and so does an about screen given no extra credit lines. In both cases the fixed content should still appear: the help footer with its contact lines and studio name, and the two fixed credit lines, cycling.

Today AboutScreen allocates `lines` only when `extraLines.length > 0`. With an empty array, `lines` is probably still null when it sets the fixed first entry, so construction fails. HelpScreen creates `textBuffer` only when `text` is non-null, but it appends the footer to it either way. A null `text` therefore probably fails on that append. Skipping the footer for null text would also hide the contact details, which belong on every help screen. So I always size `lines` at `extraLines.length + 2`, and I give HelpScreen an empty buffer when there is no text.

Releasing these screens during a test can clear `sprites` while the canvas paints. `paint` should read the scene once. The ball clip in AboutScreen should use the strip's width rather than the screen's.

The test checks two things. A HelpScreen built with null text should lay out at least five lines: a blank first line, the two contact lines, a blank line and the studio. An AboutScreen built with no extra lines should move `lineIndex` to 1 and then back to 0.